When an advertiser's account exists but has no finance record, updating an advert's valid status fails instead of completing. Such an advert should be marked as short of balance (status 5), like any advert whose fee exceeds the available balance.

In AdvertCommonBackendBOImpl the balance comes from getAccountBalance(accountFinanceDO, currentMainStatus) and is checked with fee > accountBalance. Since accountBalance is a Long, a missing finance row probably makes getAccountBalance return null, and the comparison then unboxes null and throws. So updateValidStatus fails for advertisers that have an account row but no finance row. I could make getAccountBalance default to zero, but it may be used elsewhere where null means something different, so that still needs a look. The narrower fix is to treat a null balance as insufficient right at the comparison and return 5.

The test inserts only a tb_account row (main status 1, not frozen), an advert, and an orientation package with fee 100. No finance row is added. It asserts that updateValidStatus reports success and that tb_advert.valid_status becomes 5. This pins both that no exception escapes and that the missing balance maps to the short-of-balance status, not to a pass.